The player callback test is very hard to read. It builds the player, its playback info, timelines, the DRM manager, the progressive period and the rest through types and fields with short names like g0_2, j0_2, H, J, k0, M and O. Its comments have to explain what those letters mean. The classes it exercises are now being given descriptive names across the project, matching the androidx.media3 names such as ExoPlayerImpl and PlaybackInfo. The test should use those names so a reader can follow what each step checks. Its behaviour and expectations must stay exactly the same.

Right now playerCallbacksReachThePlayer wires a player to a component listener and registers a Recorder both as a player listener and on the analytics collector. It then drives the dispatcher through kinds 6, 12, 8, 13, 15, 16, 5, 7, 9 and 10. Each step is asserted against fields like player.H, player.J, player.j0, player.k0, player.h0, sphere.t, reference.n, manager.n and period.M/O/N/I. None of those names says what it holds. A reader has to work out from the code around it that H counts pending acknowledgements or that k0 is the masking window index. The dispatcher's own comment ("The update's count (c) is subtracted from H") shows how much explaining the letters need.

The dispatcher is being moved to the descriptive types in the same step. Its case 6 will read player.pendingOperationAcks, update.operationAcks, update.positionDiscontinuity and player.pendingDiscontinuity. Its case 5 will call NetworkTypeObserver.Listener.onNetworkTypeChanged. Because the test reaches into the same fields directly, it has to follow the new names or it stops compiling. The App and AppStartTest use of HiddenApiBypass and ImagesScreenTest's PhotoView attacher fields are being renamed in the same way, so this test is part of one consistent pass.

I'm renaming rather than adding comments or local aliases. The fields themselves get the meaningful names, and aliases would leave two vocabularies side by side. The mapping follows the roles the test already relies on:
- g0_2 becomes ExoPlayerImpl.
- c1_2 becomes PlaybackInfo.
- g1_2 becomes PlaylistTimeline.
- p1.x_2 becomes MediaSource.MediaPeriodId.
- e0_2 becomes ExoPlayerImpl.MediaSourceHolderSnapshot.
- c0_2 becomes ExoPlayerImpl.ComponentListener.
- j0_2 becomes ExoPlayerImplInternal.PlaybackInfoUpdate.
- y1_2 becomes VideoSize.
- u1.k_2 becomes SphericalGLSurfaceView.
- The m1 classes become DefaultDrmSessionManager and its PreacquiredSessionReference.
- p1.l0_2 becomes ProgressiveMediaPeriod.
- v1.u_2 becomes SeekMap.Unseekable.
- The listener interfaces become Player.Listener and AnalyticsListener with AnalyticsListener.EventTime.

Types used only once stay fully qualified rather than imported: DefaultAnalyticsCollector, AudioRendererEventListener.EventDispatcher, ExoPlaybackException and SeekMap.Unseekable. Format needs an import because it replaces c1.y_2 in two places.

Several nested types need care. The timeline's w array becomes timelines, and the snapshot's b becomes timeline, so the identity check between them still compares the same objects. Format's l becomes sampleMimeType and the DRM manager's reference set becomes preacquiredSessionReferences. On the period, M, O, N and I become durationUs, dataType, isLive and prepared. I have to keep each one on the correct field, because the final assertion mixes a long, an int and two booleans. Swapping isLive and prepared would still compile.

The test must keep pinning down the same behaviour:
- Kind 6 applies nothing while pendingOperationAcks is still 1 after subtracting 2 from 3. It applies the update and adopts the snapshot's timeline once the count reaches zero.
- An emptied timeline resets maskingWindowIndex to -1.
- The recorded event list stays exactly 2_500_000L, 11, size, 25, "audio a", 1012, "e", 1030, "video v", 1019.
- The new surface reaches the player before the old one is released.
- A failing message target is still marked processed, and its error is wrapped with the message "7 x".
- The DRM reference picks up a session only after prepare.
- A known 9_000 duration survives an unseekable unknown one, with the source marked live.

None of those numbers or assertions should change, only the names used to reach them. After the rename I still need to look at the stub types to confirm every renamed field and constructor exists with the expected signature.